The mock signal server starts playing signals before anyone listens. Its background worker begins as soon as the server is constructed, so the first pages and signals are dispatched before a listener is attached and are lost. Playback should deliver everything from the start to the listener that is set. The class should also build cleanly against the signal file and search APIs.

Today the constructor creates `WorkerThread` and starts it immediately. `setListener` only stores the field, so anything the worker dispatches before the caller attaches a listener goes nowhere. I'd rather not buffer early signals or null-check and replay. Starting the worker lazily is simpler: I create it in the constructor but start it from `setListener`. A `Thread` can only be started once, so I guard with `worker.getState() == Thread.State.NEW`. A second `setListener` then swaps the listener without throwing `IllegalThreadStateException`. There are edge cases. If `setListener` is never called, the worker never runs. Passing null as the first listener still starts it. Callers that relied on the old eager start probably need a look.

While here, the segment subscription uses `Schedulers.b()`, which is unclear and probably not a real scheduler; `Schedulers.io()` fits blocking offset loads. `sliceTimedSignals` returns `List<? extends SignalItem>`, so the local must use that wildcard type. `SignalSearch.subListByRange` no longer returns that wildcard type; it now preserves its input's element type generically. A test should pin that a listener set after construction receives the first page signals. It should also pin that calling `setListener` twice does not throw.